Tapping the drawable on this custom TextView does not reliably fire the drawable click callback. The hit test compares a screen coordinate against a parent-relative edge, and it only considers the right side, so left-positioned drawables never respond. Taps on the actual drawable should trigger it, whichever side it sits on.

Right now onTouchEvent fires onDrawableClick on ACTION_UP when event.getRawX() is at least getRight() minus the drawable's bounds width. getRawX is in screen coordinates while getRight is the view's right edge within its parent. The two only line up when the view's parent sits at the screen's left edge. The check also assumes the drawable is on the right, yet drawablePosition exists and 0 probably means a left drawable. I'll switch to event.getX(), which is relative to the view. For position 0, a hit is x up to getPaddingLeft() plus the drawable's bounds right. Otherwise, a hit is x at or beyond getWidth() minus the bounds width. The event still reaches super either way. While I'm here, the TypedArray in the constructor is never recycled, so I'll add a.recycle() after reading the dimensions.

A test should pin down two things. A tap inside the drawable region fires the callback for both positions. A tap in the text area does not fire it. It should also cover a view offset inside its parent.